The graph library's cursor interface has been renamed, and the layout pass still calls the old members. Node cursors check validity with `isValid()`, and edge cursors fetch their edge with `edge()`. This class needs to build against the updated cursor API, the same way its sibling layout code is being migrated. Layout results must stay exactly the same: which sequence nodes are removed, the degree numbering, the head direction, the translation of every member, and the handling of edges whose source is gone.

In this class every traversal follows one pattern. It checks `cursor.isValid()`, reads `current()` (or `edge()` for an `EdgeCursor2`), and then calls `advance()`. Some loops start with `rewind()`. The graph library's cursors now expose the check as `hasNext2()` and the element accessor as `current()` on both node and edge cursors. The related layout code is moving to the same names (`hasNext2`, `current`, `edges()`), so the remaining calls here are the part that no longer fits. Rather than add an adapter, I'll update each call site directly. The loops keep their structure: `advance()`, `rewind()` and the `OutputRestriction.enabled` (`fz`) guards are untouched. That keeps the change mechanical and easy to check against the current behaviour.

The main risk is the meaning of the renamed check. `isValid()` means "the cursor points at an element". I still need to confirm that `hasNext2()` has that meaning, and not "a further element follows". If it meant the latter, the last node of each sequence would escape removal in `removeTail`, would keep a stale degree, or would miss its translation, and the last edge would be skipped. `removeTail` also deletes nodes while it iterates. The sequence cursor must keep working after `removeNode` under the new API, just as it did before.

Tests should fix the following behaviour. A one-node sequence keeps its head and loses nothing. Every node in a sequence, the last one included, gets `degrees` set to `j + 1` and is shifted by `dx`, `dy`. The direction of the head accounts for every incident edge. The edge pass still finds edges whose source is no longer present. Comparing node positions before and after the migration on a few sample graphs would catch any off-by-one.